The duration type in com.veltavo.adtech.common is called Duration2, and that suffix leaks into every signature that carries a time span: ad breaks, event schemas, the coordinator helpers and the Gemius playhead math. The name looks like a temporary variant and reads badly. The type should be known simply as Duration everywhere, with behaviour left exactly as it is.

In this Gemius helper, playheadExcludingAds starts totalAdDuration at Duration2(0L) and walks timeline.adBreaks in start order. It stops at the first break that starts at or after the position; for each earlier break it wraps adBreak.duration in Duration2 and counts only the part already played when the position falls inside a break. The Timeline.totalContentDuration extension wraps the summed Chapter durations in Duration2. Nothing here depends on the name, so the work is renaming the import and each constructor and type use to Duration. The arithmetic and comparisons stay as they are: adBreakStart + adDuration, this <= adBreakStart, and the filterIsInstance<Chapter>() sum.

The same rename has to land across the project in one go, or callers stop compiling. That covers AdBreak2.duration, hasNonZeroDuration, PlaybackRange, createEmptyTimeline, SessionEvent.adDuration, AdBreakModel.breakTimer, the coordinator helpers, the EventStreamsModule heartbeat defaults, and tests such as EventStreamForwarderTest. I could keep a typealias Duration2 for compatibility, but a clean rename is simpler. I need to check the common package for an existing Duration that would clash, and for places that import java.time.Duration or kotlin.time.Duration next to ours, where the names would collide and need aliasing. The existing tests are the thing to rely on: the playhead example comments (breaks at 10s and 100s, position 50s giving 20s) should still hold unchanged.